The multi-send chat screen and its chosen-user dialog create the shared user adapter, and open the dialog, with argument names that no longer match the adapter's or the dialog's parameters. The screen probably fails to compile. Both call sites should use one consistent set of display options. Search results should also show a checkbox, so users can see and change who is selected while filtering.

Right now `MutiSendActivity` builds two `MutiSendUserAdapter` instances using `showBeLiked`, `showAnchorScore` and `showHighlightKeyword`. `MutiSendChooseUserDialog` builds its own with `isDisplayRemark`, `isDisplayCheckbox` and `isDisplayMessage`. The activity also opens the dialog through `instance(showBottom = true)`. These names don't describe what a row in a friend picker shows. The adapter's parameters are probably `isShowLetter`, `isShowCheck` and `isHighlight`, and the dialog's factory probably takes `showButton`, which fits its `isShowButton` field. I still need to confirm both signatures. I'll fix each call site to those names rather than add aliases to the adapter, because one vocabulary across all three creations is easier to read.

Most values carry over unchanged. The main friend list keeps letter, check, and no highlight. The activity's search list keeps no letter plus highlight. The dialog's check still follows `isShowButton ?: true`. The one deliberate change is that the activity's search adapter now gets `isShowCheck = true`, so filtered rows show their selected state. I should check that `onSearchItemClick` keeps the check state in sync with the main list.

A test should pin down three things. Search rows show a checkbox and highlighted matches. Main-list rows show letters without highlight. The dialog still opens with its button.